In the custom theme editor, the key corner radius the user picks does not come back. After a resume, or when an existing theme is reopened for editing, the corners follow the key border size instead. The two paths also disagree with each other: one uses the border size and the other uses twice that. The same theme can therefore show different corners before and after a resume. The default key border is also drawn far too thick. The goal is for the preview to always show the saved radius and a sensible default border.

Today the editor draws key corners in four places, and they don't agree. The radius handler (`onRegularKeyRadiusChange`) sets `cornerRadius` to the chosen radius and stores half of it in `keyShapeRadius`. When an existing keyboard is loaded in `viewCreated`, though, the regular drawable gets `2 * keyBorderSize` and the border drawable gets `keyBorderSize`. In `onResume`, both get `keyBorderSize`. So `keyShapeRadius` is written but never read back. The corners end up following the border width, and `viewCreated` and `onResume` even disagree with each other. The existing comments already admit this, noting that the same theme shows different corners before and after a resume.

The fix is to read the value that is actually saved. Since the handler stores radius/2, the inverse is `2 * keyShapeRadius.toFloat()`. I'll use that for both the regular drawable and the border drawable, in both the `viewCreated` branch and `onResume`. That way one formula covers every load path. I considered changing the handler to store the full radius and reading it directly. I'm not doing that, because themes saved earlier already hold the halved value, and the keyboard service probably reads `keyShapeRadius` with the same halving convention. Changing the stored meaning would break both. I'll rewrite the comments to say that `keyShapeRadius` holds half the corner radius, with the example "8" giving 16.

One edge case needs a look. `keyShapeRadius` is a string, so a theme saved before any radius was picked could hold an empty or non-numeric default, and `toFloat()` would throw. I still need to check the entity's default to make sure it's numeric. A value like "8.0" from the handler's `toString()` parses fine. The border stroke width still comes from `keyBorderSize`, which is correct, and alpha keeps its 0..1 to 0..255 conversion.

The default-border branch has a separate bug. It passes `R.dimen.dp_5` straight to `setStroke`, so the resource id, a large integer, is used as a pixel width. That explains the very thick default border. Resolving it with `resources.getDimensionPixelSize(R.dimen.dp_5)` gives the intended width.

Other things have to move along with this. The option fragments now expose their callbacks as nullable lambda properties. `FontColorFragment`, for instance, has `var onKeyFontColorChange` and `var onPopupFontColorChange`. So the host's `setOnX { … }` calls become assignments like `currentFragment.onRegularKeyRadiusChange = { radius -> … }` for the keyboard, key, font and sound option fragments. The lambda bodies stay unchanged. Some inner fragments, such as `KeyboardGradientFragment` and `KeyboardImageFragment`, keep a private field behind a setter, because they may be set before their view exists. Those are wired from the option fragments, not from here. `DataStoreViewModel` now exposes `isRated` as a LiveData property rather than a function, so the observe call drops the parentheses. The `isRated` delegate still has to be filled before the name dialog reads it. The tab configuration now calls `tab.setIcon(...)`, probably because the pager list's `icon` is now a drawable resource id rather than a `Drawable`. I should confirm that against the adapter's item type.

A test should save a theme with a chosen radius, for example 16. It should then check that the regular and border drawables report a `cornerRadius` of 16 on first load through `viewCreated` and again after `onResume`, and that neither depends on `keyBorderSize`. It should also check that the default border's stroke width equals the pixel size of `dp_5` and not the resource id.